The hand-written view binding classes, PriceTableIndexBinding among them, are built on a private helper layer: the app.viewbinding RootViewProvider interface, ViewFinder.findViewByIdRecursive, and an R.ViewIds id holder. Because of this they do not work with the standard AndroidX view binding API, and code that expects a ViewBinding cannot accept them. The bindings should implement the standard AndroidX view binding contract and resolve views through the normal R.id resource ids. Nothing else about binding should change: the same required views, the same check order, and the same failure when a view is missing.

Today PriceTableIndexBinding implements RootViewProvider from app.viewbinding. Its bind method runs a labeled missingId block. Before each lookup it sets id. It then fetches guideline_date, guideline_low, line, tvAvg, tvChg and tvDate one after another through ViewFinder.findViewByIdRecursive, using constants from R.ViewIds. On the first null it breaks out, so id names the first view that was not found. The comments say the guidelines are required just like the text views, and that line accepts any View subclass.

The need is to move to the standard library. The binding classes should implement androidx.viewbinding.ViewBinding, which probably exposes the same root accessor that RootViewProvider does. Lookups should go through ViewBindings.findChildViewById, and ids should come from R.id. The other binding classes are moving the same way. Some of them also switch from a bare annotation package to androidx.annotation, but this file already imports androidx.annotation NonNull and Nullable, so those imports stay as they are. The root accessor itself is not in the hunks I'm touching. I still need to check that its signature matches what ViewBinding declares.

I'm keeping the structure exactly as it is: same lookup order, same id assignment before each lookup, same break on null. Rewriting bind in some other form would risk changing which id the error reports. I'm also not adding casts, because the assignments to Guideline, View and TextView already rely on the finder's generic return type, and findChildViewById is generic too. One edge case needs a look. The old helper's name says it searches recursively, and I'm not certain findChildViewById searches nested children to the same depth. If a layout nests an id inside an included view, that lookup could start failing, so the layouts probably need a check. The R.ViewIds holder and the app.viewbinding package will probably have no users left once every binding has moved. I should confirm that before deleting them.

A test should inflate item_price_table_index and check that every field is non-null and that the root is the ConstraintLayout. For the failure path, it should bind a layout that lacks each id in turn. It should assert that bind throws, and that the message names the first missing id in the expected order: the two guidelines, then line, then the three text views. Since line is typed only as View, a case with a non-TextView view carrying that id should still bind.